Several data-access methods in DataStores have parameter names that don't match what they hold. The category name search takes its text as `location`, even though the doc comment describes a keyword wrapped in `%` wildcards. The record and trash lookup/delete methods take `id2`, and `createRecord` takes `name2` while its null check reports the parameter as "name". These names mislead readers and IDE hints. Please rename them to reflect their meaning, with no change in behaviour.

Today `listByName` takes a string called `location`. If it is non-null and non-empty, it wraps it in `%` on both sides and filters `CategoryDao.Properties.Name` with `like`. Nothing about it is a location; it is a search keyword, which the doc comment already says. The record store's `deleteById` and `findById` and the trash store's `findById` take `id2`. They box it with `Long.valueOf` and pass it to the DAO. `createRecord` takes `name2`, yet `Intrinsics.checkNotNullParameter` already reports "name", so a failure message names a parameter that doesn't match the signature.

The fix is a plain rename: `location` to `keyword`, `id2` to `id`, `name2` to `name`. All uses inside each method change with it. I'm not adding overloads or changing logic. The null-and-empty guard, the wildcard wrapping, the DAO calls and the "name" message string stay exactly as they are. The only visible effect is that the signature now agrees with the message.

Java parameter names are not part of the call contract, so callers shouldn't need edits. I should still check that no Kotlin code calls these methods with named arguments like `id2 =` or `name2 =`; if any does, it must move to the new names. I also need to make sure `name` or `id` don't shadow a field used inside those bodies. Existing tests of search, create, find and delete should pass unchanged. One worth keeping is that an empty keyword leaves the query unfiltered.